On the car air-conditioning screen, a shared car control state update refreshes only the reserve list. The on/off display keeps showing the old state until something else updates it. The switch display should follow the F1 air status that each state update carries, so users see whether the air conditioning is actually running.

When a shareCarControlStateKey event arrives, the handler parses the message with Gson into a CarControlStateBean. It stores the result in mControlState and passes it to setAirReserveItem. The comment there says outright that the on/off display is not touched. So when another client changes the air state, this screen shows a stale switch. The bean already carries getAirStatusF1(), and the screen already has airSwitchStatus(boolean), so the fix is to feed one into the other. I treat a status of 1 as on and any other value as off. Temperature stays out of scope on purpose, and I'll update the comment to say so.

Gson returns null for an empty message, and setAirReserveItem already tolerates null. My new call needs its own guard on both mControlState and getAirStatusF1() to avoid a null pointer. A missing F1 section should leave the switch as it is rather than force it off. A test should check that status 1 turns the display on and 0 turns it off. It should also check that an empty message, or a missing F1 section, changes nothing and still refreshes the reserve list.